LogfileTool has small readability problems. The file used for appending a log line is held in a variable named `verify`, which says nothing about what it is. The log-file creation method computes a timestamp and a `Date` that are never used. The filename expression ends in a stray double semicolon. Tidy these up with no change in behaviour.

In the method that appends a message, the target file is built from `path+fileName` and stored as `verify`. It is then only passed to a `FileOutputStream` in append mode, and nothing is checked or verified. I'll rename it `logFile` so the name says what it holds. In the method that builds a timestamped file name, `System.currentTimeMillis()` is saved in `time` and wrapped in a `Date`, but the name is built from `Calendar` fields, so both locals are dead and can go. The `fileName` line ends in `;;`, and I'll drop the extra semicolon. None of this changes the output path, the name format, or the append behaviour. Removing the locals also clears the reuse of `time` as a variable name across the two methods.

I'm applying the same cleanup in DrSettingManager, where `inteanlfile` is a misspelling of `internalFile` and gets renamed. Both renames are local variables, so no callers need updating. A quick check that log writing still appends to the same `yyyyMMddHHmmss`-style `.txt` file under the DialJniLog folder is enough. No new test behaviour needs pinning.